The unit and people picker helpers live in the ledger tests' support class, but other suites such as ProblemBookTest and PickUnitsTest reach into that class to use them. Also, the ledger's pick fails at once if the row has not been listed yet, while AppTestSupport's own picker flow waits for it. Picking should be one shared helper that waits for the row.

Right now LedgerTestSupport.pick resets ClickUtils.lastClickTime and clicks row(a, name). row looks the name up in the RightAllAdapter data and throws "no row" if it is missing, and it casts the adapter without a null check. AppTestSupport already does its own loop inside the multi-pick flow that awaits the row through a private rowOf. So there are two copies of the logic, and the ledger copy is the strict one. I'll move a public pick and pickerRow into AppTestSupport. pickerRow returns null while the adapter or row is absent. pick resets the click time, awaits pickerRow, then taps. The flow loop then just calls pick. That keeps waiting and the debounce reset in one place.

Of its row helpers, LedgerTestSupport then only needs tapRow. I'll fold shownRow back into tapRow and drop the unused imports. ProblemBookTest's pick and its ticked-checkbox check switch to AppTestSupport.pick and pickerRow, and so do the PickUnitsTest calls. The existing assertions should keep working: the tick after reopening, the 10-person limit toast, and the one-unit report limit.